End-of-broadcast viewer suggestions still load through the old top-live-suggestions call. That call indexes into the search filters by position: element 0 is unseen hosts and element 1 is the query. It also reads a flat flag, isEndCallViewerSuggestionsEnabled, from the live config. The repository now offers a single paged streamer-suggestions query that takes the filters whole, and the config now groups broadcast-end settings. The base pagination source also needs its collection type spelled out. Suggestions should keep paging and gating the same way on these current APIs.

SuggestionsDataSource gates loading on isSuggestionsEnabled. That flow reads isEndCallViewerSuggestionsEnabled from the live config, falls back to false on error, and is shared. Each page waits for a true value. It then switches to the latest search filters and calls getTopLiveSuggestions with limit, an optional offset, and filters[0] and filters[1] picked out by position. This positional unpacking is fragile, and it no longer matches how the repository wants suggestions requested. The streamer-suggestions path in StreamerSuggestionsDataSource is moving to getStreamerSuggestions(pageKey, size, filters), and the config now exposes broadcastEndConfig.suggestionsEnabled.

I'll keep the gating and the switchMap/firstOrError shape exactly as they are. That shape already has useful behaviour. A newer filter replaces a pending request. If the config stream completes without ever emitting true, the Single fails with NoSuchElementException. Otherwise it waits. Only the inner call changes. The first page passes "0" as the page key, and later pages pass pageKey through. The filters object goes in unchanged, so this class stops knowing the layout of the filters. Since getStreamerSuggestions probably already returns something switchMap accepts, I drop the toFlowable wrapping. The KDoc on getInitPageSingle has to stop describing the two-element filter indexing and instead say that the first page starts at score "0".

CachedPaginationDataSource now takes a third type parameter for the collection, so I declare ScoredCollection<VideoItem>. Any factory's newInstance return type probably needs the star projection, as the sibling class has. Tests should cover several things. Nothing loads while the flag is false. Failure of the config read keeps suggestions off. The init page requests key "0" with pageSize and the current filters. Later pages forward their pageKey. A filter change before the first result replaces the pending request.